The highlights ticker event constructor parameters are being renamed elsewhere. The shoot-out event's `hit` becomes `shootOutHit`, and the card event's `card` and `player` become `cardType` and `playerCard`. This mapping file still uses the old names and won't compile. Bring it in line so the build works again.

Here, `extractEvent` maps `LiveTickerPageQuery.Data1` into `HighlightsTickerEvent` variants using named arguments. For the shoot-out event it passes `hit = hit`, and for `HighlightsTickerEvent.Card` it passes `card = card` and `player = HighlightsTickerPlayer(...)`. Other mappers in the project are moving to `shootOutHit`, `cardType` and `playerCard`, which suggests the event classes now declare those names. Once they do, this file fails at the named-argument sites.

The fix is only to rename the argument labels. Values, including the empty gif and photo strings for card players, stay as they are. I could reorder to positional arguments, but named ones guard against mixing up fields with the same type, so I keep them. The scorer's `HighlightsTickerPlayer(name, number, gif, photo, team)` call is positional, so renaming player fields elsewhere probably doesn't affect it. I should still check that its parameter order hasn't changed. A compile plus a mapping test asserting `shootOutHit`, `cardType` and `playerCard` values would pin this down.